The JSON mapper for ChatMessageBotRecipient is typed against the classes oz3, zy3 and g04 from the unnamed package. It calls single-letter methods on them, such as g(), H(), I(), f(), B(null), x(), z() and g(). Nobody can tell from these names what the parser or generator is doing, and the same problem runs through the other LoganSquare mappers in the chat model. The mapper should be written against the standard Jackson streaming types and method names, so that it reads plainly and fits the JsonMapper contract. Parsing and serialising behaviour must stay exactly as it is today.

Today the mapper's parse takes an oz3. If g() is null it advances with H(). If the current token is not g04.START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, takes the field name from f(), advances once, hands off to parseField, then calls I() again to drop anything parseField left unread. parseField only knows "id" and assigns it from B(null). serialize on a zy3 wraps the output in x()/g() when isRoot is set, and emits id through z() only if it is non-null.

From the way each call is used, the mapping is clear. g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName and B(null) is getValueAsString(null). On the generator side, x() and g() are writeStartObject and writeEndObject, and z(name, value) is writeStringField. The sibling mappers for ChatMessageBotQuickReply, ChatMessageBotPayload and GMapParam are moving to the same com.fasterxml.jackson.core types in the same way. So I am replacing the types and calls one for one rather than rewriting the mapper or wrapping the old classes. Keeping the structure identical makes it easy to confirm behaviour is unchanged.

The edge cases to preserve are these. Non-object input still returns null after skipping. An object without "id" still yields an instance whose id is "". A JSON null id becomes null, because the default passed is null. A null id is omitted on output, which gives an empty object. The `!!` on the object in serialize stays as it is. Any other mapper, or shared code that still imports unnamed.oz3, zy3 or g04, needs a look too. A test should round-trip {"id":"x"}, check that {} gives id "" and that {"id":null} gives null, confirm a non-object returns null, and check that a null id serialises as {}.